The sign-in screen needs observable UI state: it must hold a mutable value that recomposes the screen when it changes, and it must follow a stream of state updates as Compose state. Today StateFactory offers no way to do either, so the screen cannot react to changes. The channel construction in this file also needs to match the BufferedChannel constructor it calls.

Right now StateFactory only picks a channel based on AnimationMode. If the primary mode is Off it uses ChannelFactory.create(100, 6, null). If only the secondary is Off it builds a BufferedChannel of capacity 100. Otherwise it uses createDefault. Nothing here exposes Compose snapshot state, and the sign-in screen needs that. I'll add two static helpers that wrap SnapshotStateKt. One passes a value and the equality policy's underlying policy to mutableStateOf and wraps the result in MutableValue. The other calls collectAsState on the stream's flow with EmptyCoroutineContext, the raw composer, and zero for the trailing int arguments, and wraps the result in ObservedState. Putting them next to the existing factory keeps state creation in one place, so the screen doesn't call SnapshotStateKt directly.

While I'm in the file, I'll pass an explicit null second argument to the BufferedChannel constructor, matching how the ChannelFactory calls pass null. MutableValue, ObservedState, EqualityPolicy, StateStream and ComposerState probably need their fields (policy, flow, composer) reachable from here, and that still needs a check. Tests should confirm that mutableState honours the policy given, and that collectAsState reflects values emitted on the flow.